The device ID suffixes built at startup in DWGameActivity read two size values through ScreenBuffer.CanvasFactory. The device ID should instead end with the screen buffer's actual width and height. The server receives this ID during registration and login, so it needs to carry the real screen dimensions.

Right now the startup block in DWGameActivity builds two suffix strings, valueA and valueB. It prefixes "-" to ScreenBuffer.CanvasFactory.valueA and valueB and appends both to deviceId. If TelephonyMgr is null, that gives "0" plus the two suffixes. The comment states the rules: null or empty values become "0", deviceId always ends with the two suffixes, and an exception leaves fields as they were. My plan is to read the dimensions straight from the live buffer, ScreenBuffer.instance.width and ScreenBuffer.instance.height. I will also update the comment so it talks about ScreenBuffer size instead of CanvasFactory.

Everything else in the block stays the same: the try, the null check on TelephonyMgr, and the "0" fallbacks. One edge case needs a look. If ScreenBuffer.instance is still null at this point, reading it throws. The catch then leaves deviceId at its earlier value, and that value probably lacks the suffixes. So I need to confirm the buffer is initialized before this code runs. The registration and login callbacks now read these fields through DWGameActivity.ctx, so that handle also has to be correct.

A test should check that deviceId ends with "-width-height" in both paths: when TelephonyMgr is null and when it is present.